The file manager does not compile against the current browser and key-form classes. It still assigns the browser's key map through a field that no longer exists, and it opens the change-key screen through an old class name. Browsing, the key form and deleting should all work again, from both the root list and folder listings.

FileManager sets keyMap on both the folder browser and rootBrowser, and it builds a ChangeKeyForm when the key command fires. The list screen now takes this array through a field named icons. The form that asks for a new key is KeyChangeForm, and its constructor now takes a FileManager rather than an AppMidlet. So every place in FileManager that refers to the old names is out of step. I'll make each assignment set icons, and I'll construct KeyChangeForm with midlet, this and browser. Since this is a FileManager, it fits the new constructor directly, with no cast or wrapper. The check that skips ".." when nothing is marked stays in place.

The new DeleteForm follows the same pattern as KeyChangeForm: it shows the path under the cursor, or a note when items are marked. That pattern probably relies on this same browser wiring. The browse tests should pin down a few things. The icons on folders and on .cry and .cryt files come out right in a listing. The key form opens from both the root list and a folder. Selecting ".." with nothing marked does not open the key form.